The screenshot run in StartApp has two separate shutdown paths. The expiry branch closes the scenario and stops the server on its own and then returns early, which duplicates the shutdown code. I want one shared shutdown so the two cases cannot drift apart as the walkthrough changes.

Right now, when compose finds a node whose text contains "has expired", the code takes the "expiry" shot and prints a note. It then calls scenario.close() and server.stop(0) and returns. Otherwise it falls through to shot("home") and a chain of open(...) calls for Live TV, Video Club, TV Guide, Favorites, More and Setup, and then calls the same two shutdown lines again. Behaviour is the same on both paths, but the cleanup exists twice. If a future step is added, or the stop delay is changed, in only one copy, the expiry path would leave the scenario or server in a different state.

I'll turn the check into an if/else. The home-screen walkthrough goes in the else branch, so both paths end at the single scenario.close() and server.stop(0) at the bottom of the method. I'm not using try/finally here. Whether a failed open call should still stop the server is a separate question, and I'd rather not change that behaviour quietly. A test should confirm that the expiry path takes only the "expiry" shot, that the normal path takes all seven shots, and that the server is stopped in both cases.